The settings test for the help and support panels fetches the maker's live web pages and checks each page's heading. This makes the test depend on the network and on whatever those pages currently say, so it can fail for reasons unrelated to the app. The test should only confirm that each panel points its web view at the app's configured address. It should pass offline and give the same result on every run.

Right now the settings test clicks each panel, help and then support. It reads the last URL loaded into the wbvWebSite web view and opens that URL over the network. Then it asserts that the page body contains an h1 with "Pilot Weather help" or "Pilot Weather support". That ties the result to a remote site being reachable and to its markup staying the same. Neither of those is about our code. What the app controls is which URL it hands to the web view, so that is what the test should assert. The other test suites are being stripped of live fetches in the same way. FreeUserTest's help check, for example, is reduced to comparing the loaded URL with help_file_url.

I'll pair each panel id with the string resource it should load: help_file_url for helpPanel and support_website for supportPanel. Then I'll assertEquals the resolved string against shadowOf(webView).getLastLoadedUrl(). The back(settings) call after each panel stays as it is, so the following disclaimer step still starts from the main page. Once nothing is fetched, the InputStream, URL and StandardCharsets imports are unused and can go. The test then pins down the right URL for each panel, including that the two are not swapped.